The protocol handler gets stuck or crosses wires under concurrent use. Two handlers waiting for app settings can wake each other. An ad request that times out is retried forever instead of being dropped. A request made while a loop is already waiting can start a second loop. Calling SAY_HELLO() on a connected handler does not reliably renew the session. Every deferred offline count spawns its own timer thread. A failed socket send skips the resend and TCP fallback. Each handler should wait only on its own replies, give up lost ads, run one request loop at a time, and recover cleanly.

Several of these problems come from locking on the wrong objects. getAd and its decrement sites synchronize on adCounter, a boxed Integer that += and -- replace. needReply and receiveReply synchronize on replyReceived, a Boolean that is reassigned inside the block. In both cases the next caller locks a different object and mutual exclusion is lost. mAppSettingLock is static, so every handler shares it, and a notifyAll from one handler's settings reply wakes another handler's waiter too early. I'm giving the first two fixed final locks, adCounterLock and replyLock, and making mAppSettingLock per-instance. replyReceived becomes a volatile primitive. The other file that notifies on the app setting lock has to switch to handler.mAppSettingLock.

Ordering matters in the content handlers as well. Right now they wake the waiting caller first and call receiveReply afterwards. That caller may already have sent its next command, so the late receiveReply marks that new command as answered and cancels its retry timer. In both the app-setting and hello handlers I'll call receiveReply before notifying.

The single-loop guard in getAd reads mHandlerStatus outside any lock, after the counter is bumped. A comment in the test points out that doFail can set IDLE while a loop is still waiting on mCurrAdEntity. A second caller then sees IDLE and starts its own loop. I considered just widening the status check, but status is also driven by the network path, so it can't be the loop's ownership flag. I'll add adLoopRunning and check it under adCounterLock in the same block that adds num. The flag is set there and cleared at the end of the loop, before status returns to IDLE. A caller that arrives mid-loop then only adds to the counter and leaves the work to the running loop.

In the dump-entity branch, which is also the one taken after the 28-second wait expires empty, the loop restarts from GET_AD with adParam but never decrements the counter. An ad that never arrives therefore keeps the loop alive indefinitely. I'll decrement there too, so the ad is counted off as given up. The loop still resets to a fresh GET_AD for any remaining count.

SAY_HELLO() clears the session and re-hellos with helloParam, but it leaves the status as is. Judging by the test, SAY_HELLO(String) probably only proceeds from certain states, so I'll set START before delegating. That way the no-argument form works from whatever state the handler is in. sendOfflineADCounting creates a new Timer, and so a new thread, on every busy call; one lazily created timer per handler is enough. In SendHandler, the try block covers the whole method, so an IOException from send jumps past the retry-timer setup. Wrapping only the send call lets the usual resend, TCP fallback and failure report proceed.

Tests should cover the following. SAY_HELLO() on a connected handler yields a new session and ends CONNECTED. Two handlers refreshing app settings, with the first left unanswered, each get their own answer. An ad left unanswered past 28 seconds ends the request thread with no ads delivered and the handler IDLE. A getNextAd issued after doFail has set IDLE mid-loop is served by that loop, delivering exactly one ad. A socket whose send throws still gets resent and moved over to TCP.